When the home screen reloads its data, for example on pull-to-refresh, things pile up. Each reload adds another page-change listener to the hot-activity carousel and another scroll listener to the type tab strip. It can also start a second auto-scroll timer alongside one that is still running. The mentor-live countdown timers are never stopped, so old ones keep ticking against views that have been discarded, even after the fragment is destroyed. Repeated refreshes should leave exactly one of each running, and nothing should outlive the fragment. The fixed pages also keep the QBDT auto-scroll from working on an empty container.

Right now several setup paths in HomeFragment attach things without ever detaching them. The hot-activity section builds an anonymous ViewPager2.OnPageChangeCallback and registers it on homeActiveHotViewPager each time data loads. setupScrollListener adds an anonymous lambda to scrollViewType's ViewTreeObserver each time it runs. Neither is held anywhere, so neither can be removed. After N loads there are N callbacks updating the dots and N listeners recomputing the slider position. That is redundant work, and the older callbacks may still hold a previous homeActiveHotDots instance.

The countdowns in the mentor-live list are worse. Each item creates a CountDownTimer and starts it, and the existing comment says plainly that it is not kept in a field and only ends through onFinish. When the list reloads, llOnLineContainer.removeAllViews() drops the item views, but their timers keep firing onTick into detached TextViews. The timers also survive onDestroy. The two carousel timers, startAutoScrollHomeTop and startAutoScrollHomeActiveHot, create a new Timer unconditionally. Their safety depends on the caller cancelling first, through clearBaseData on refresh. Any other path that calls them twice would double the page-advance rate.

My approach is to keep a reference to each attachable thing so the next setup can undo the previous one. I'll store the page callback in a field and unregister it before registering a fresh one. The scroll listener gets the same treatment, with removeOnScrollChangedListener called on the observer before adding. One alternative is to register the callback only once, in a one-time init. But this callback closes over the homeActiveHotDots created in the same load, so re-creating it per load and swapping it is the more honest fit. For the Timers, I'll make each start method cancel any existing timerHomeTop or timerHomeActiveHot itself. Then the invariant no longer depends on clearBaseData having run, and the comment on startAutoScrollHomeTop should be reworded so it doesn't still say callers are responsible. Cancelling a Timer that clearBaseData has already cancelled is harmless.

For the countdowns, I'll collect every started CountDownTimer in a list. A small helper will cancel them all and clear the list. It gets called at the top of the list-loading method, before removeAllViews, and again in onDestroy after clearBaseData. It has to go after the early return for an empty or null list, because an empty response shouldn't kill countdowns that are still showing. The inline comment about the timer not being kept must change to match.

There's one more edge. The QBDT handler runnable reads the scroll position of scrollViewQBDT on every post. If containerQBDT has no children, there is nothing to scroll, so the runnable should bail out early. Since it returns before re-posting itself, the loop stops until something posts it again. I still need to check whether clearBaseData removes the handler callbacks. If it does, this guard is only a fallback.

For testing, the main thing to pin down is the count after repeated refreshes. One page callback and one scroll listener should be active. Only one of each carousel Timer should advance pages, which shows up as a steady page interval after several refreshes. No countdown should still be ticking after a reload or after onDestroy, which can be checked by watching onTick side effects stop. I'd also confirm that an empty mentor-live response leaves the existing countdowns running. Finally, the QBDT runnable should do nothing with an empty container.